On the reader's page view, the method that turns back one page has the unclear name `n()`. Every caller reads as noise: the gesture listener's tap-zone and reverse-paging branches, and the key handling in the EPUB viewer activity. Anyone tracing "why did this tap go backwards?" has to look up what `n()` means. The method should have a descriptive name, with no change in paging behaviour.

In `ReaderGestureListener`, several branches end in `bookPageView.n()` or `bookPageView1.n()`. Some are reached from tap regions, such as the one checked against `activity.highlightRects.bottom`. Others sit on either side of a `reversePaging` check, where the opposite branch calls `requestStop()`. `EpubViewerActivity` calls `pageView.n()` as well and then returns true. Judging by where it is called, with reverse paging swapping it against the forward action, `n()` is the backward page turn. I want to rename it `goToPreviousPage()` on `BookPageView` itself rather than add a wrapper. A wrapper would leave two names for one action and leave `n()` still in use.

This is a pure rename. The null checks, the `Checks.throwUninitialized` guard paths and the early returns around each call stay exactly as they are. I need to update the declaration in `BookPageView`, every call site in the listener, and the one in `EpubViewerActivity`. Then I should search the rest of the project for other `.n()` calls on a page view, since other classes probably also have an unrelated `n`. A test should pin down that a back tap, or a forward tap with `reversePaging` on, still lands on the previous page.